In NoteEditFragment2, the note date button opens the date screen through a hard-coded class-name string. If that activity is renamed or moved, the code still compiles and only fails when the button is tapped. The button should open the same screen through a reference the compiler checks.

Right now the noteDateBtn click listener builds an empty Intent and calls setClassName with requireContext() and the literal "com.symevik.youbeier.ui.activitys.NoteDateActivity". That string is invisible to the compiler and to refactoring tools, so a rename or move of the activity would break navigation silently. Since NoteDateActivity is being reworked alongside this, with a preview overlay, showLocalImage and a presenter hook rename, that risk is not theoretical. The same ui.activitys package is already imported for MainActivity, NoteBGCommonActivity and PictureAdjustmentActivity. So the plain fix is to import NoteDateActivity and use Intent(requireContext(), NoteDateActivity::class.java). I see no reason to keep the reflective form.

The target and the context stay the same, so behaviour should not change. The activity still needs to be declared in the manifest, which is worth a quick check. A test should tap noteDateBtn and assert that the started intent's component is NoteDateActivity.